The point of sale is gaining customer (VIP) handling, but the shared application utilities offer no way to look up a VIP customer record. Screens need to fetch one customer by id from POS_VIP_MAS. It must belong to the home organisation or to no organisation, and optionally be limited to a given shop. When no such customer exists, the lookup should come back empty rather than fail.

The utility class already offers generic lookups such as getSingleEntityBeanResult and getSingleResult. It also has the ApplicationHomeVariable that carries the home organisation, but nothing ties these together for POS_VIP_MAS. The new POS logic, which now holds an EpbPosVip and VIP ids on its lines, probably needs that lookup from several screens. A single static method here avoids repeating the SQL in each one. I want the rule to match how other tables probably treat organisation scope. A blank or null ORG_ID counts as shared, and otherwise the row must match getHomeOrgId(). Shop filtering is optional: a null shopId skips the SHOP_ID condition entirely, while a non-null one appends it.

The edge cases are a missing customer, which should return null and not throw, and the case where more than one row matches. With the shop condition left out, the query may match several shops' rows. What getSingleEntityBeanResult does with several rows still needs a check. Tests should cover home-org versus blank-org rows, a row of a foreign org being excluded, and shop filtering on and off.